The settings UI classes spell out fully qualified names inline for Compose and Kotlin types. Examples are androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This makes field declarations, constructors and invoke bodies long and hard to scan. I want these classes to read cleanly, with ordinary imports and short type names. Behaviour must stay exactly the same.

StateScopeContent holds a MutableState, a CoroutineScope, a Context and an int kind. It extends Lambda, implements Function3, and in invoke it casts the composer argument to Composer. It then calls SettingsScreen.settingsSwitchRow with the Wi‑Fi label, the state's current value and a new BooleanStateHandler, and returns Unit.INSTANCE. Every one of those Compose and Kotlin types is written with its full package path, but only Context is imported. The noise hides the few lines that matter. The sibling classes DropdownContent, VersionInfoSection and PlaybackSettingsSection have the same problem, so I'll clean them in the same pass for consistency.

The plan is to add imports for Composer, MutableState, Unit, Function3, Lambda and CoroutineScope, and use the simple names. I won't introduce a type alias or a wildcard import. Explicit imports keep it obvious where each type comes from, and they avoid silent clashes. Before importing a simple name, I need to check that nothing in the package already defines a class with that name, because the import would otherwise shadow it or fail to compile. Field types, constructor parameters, the super(3) arity and the argument 6 passed to settingsSwitchRow stay untouched. There is no behavioural change to test, so a successful compile plus the existing settings tests should be enough. If anything, a test should confirm that toggling the Wi‑Fi row still saves through BooleanStateHandler kind 2.